Binding a view whose layout belongs to another module crashes with "view must have a tag" when the root was inflated from that module's own copy of the layout and carries no tag. This mapper should decline such views so the owning module's mapper can bind them, not abort inflation.

Right now getDataBinder looks up the localized id and returns null only when it is zero or negative. Otherwise it requires a tag on the view and throws a RuntimeException if none is present. Only after that does it check whether the id is above 50, which means layouts 1 to 50 (bound by their modules' own mappers) still hit the tag check. A root inflated from another module's copy of a layout has no tag, so this mapper throws even though it was never going to bind that view. The aggregate lookup probably never reaches the mapper that would have handled it.

I'll move the range check first, so any id at or below 50 returns null before the tag is touched. Then an untagged view in this mapper's own range also returns null, letting the owning mapper handle it, and a tagged one is bound as before through the four-argument getDataBinder. I prefer returning null over keeping the throw, because null is already how this method says "not mine". Tests should cover an untagged view with an id of 50 or less, an untagged view with an id above 50, and a tagged view above 50. The first two should get null and no exception, and the third should still bind.